On a maintenance order's detail screen, the user cannot change the booking or the contact details. We want a modify action that loads the current booking and contact. It should let the user pick a garage type, with the chosen type (such as home-visit service) shown in the booking line. Contact edits should be saved, and a malformed phone number should be refused with "请输入正确的手机号". Customers need to correct bookings without calling support.

Today ServiceDetailActivity only shows the order steps and the repair-items tab, and it handles the scooter tip. It implements IUpdateServiceDetail and IOrderStepContract$View. Nothing responds to tv_service_modify or tv_service_contact_save. I plan to have the activity also implement IModifyReservationContract$IView and ISettingContactContract$View. It will hold a ModifyPresenterImpl and a SettingContactPresenterImp, attached next to stepPresenter. The modify click calls getModifyInfo with orderParams(), bound until DESTROY. showModifyInfo fills tv_service_booking with the booking time and garage name, and fills the contact name and phone fields. It then opens a GarageTypePickerView.

I'm reusing the existing MVP presenters rather than making raw API calls in the activity, because the step presenter already follows that pattern. The picker needs a getter so a test can reach its content view. Picking a type rewrites the booking text, and the saved pick becomes the new booking. saveContact has to check the phone before calling the contact presenter. A short value like "123" must stop with the toast and send no request. The test should open SO1002, tap modify, and check the prefilled phone 13800000000. It then picks the third child and waits for the booking to end with "上门服务". Finally it checks that "123" gives the error toast and that 13900000001 gives maintenance_contact_saved. The layout, strings and fake responses probably need updating too.